The class that carries the webview Pigeon ProxyApi registrar, which also serves as a provider, is named `bg`. That name says nothing about its role. Readers of the setUp code for the ClientCertRequest channels, and every other file that passes this registrar around, cannot tell what it is. The class should get a descriptive name everywhere.

In `setUp`, the local `gen_passthrough` is typed as `bg`. It starts as null and takes `api.registrar` when an api is supplied. A null api clears the handlers on all three channels. The class's own doc comment says it is a merged Pigeon ProxyApi registrar that exposes a codec through `i()` and hands out a provided object through `get()`, and the class owns an `InstanceManager`. The two-letter name hides all of that. I'm renaming the class to `ProxyApiRegistrar` and keeping its package so that imports only change their last segment. The null-api path and the registrar lookup stay untouched.

This is a pure rename, so every reference has to move together. That covers the import and the local type here, the `registrar` fields and constructors in `ClientCertRequestApi`, `SslCertificateApi`, `ScrollApi` and `WebViewApi`, the channel setup helpers, the construction in `MainActivity`, and the cast in `PluginBridge` where it serves as the `WorkScheduler` provider. There is no behaviour to pin down with a test. A clean compile with no leftover `bg` references is the check.